After a blend draw step runs, the font set on the graphics surface can be left changed by the nested step it calls. Later records then draw text with the wrong font. The font active before the blend step should be in effect again once it finishes.

Right now the method gets the Graphics from context.getSurface() and stores the current colour. It then calls gfx.save() and sets a clip path from context.host.outbound and the fill colour. After that it hands off to h.step.drawSubtree(record, context). The existing comment says save() is there so the clip and matrix changes get undone when the state is restored. Nothing in the method does anything with the font, though. The inner step can change it, and that change leaks out to whatever gets drawn next. I'm not sure save/restore on this Graphics covers the font, and whether it does still needs a look. Even if it does, the restore may not happen on every path through the nested step.

So I'll grab the font with getFont() as a RenderState before save(), and put it back with setFont() right after drawSubtree returns. Doing it locally keeps the fix inside this step rather than changing how Graphics save/restore works for everyone. The colour is already handled by its own saved local, so I'll follow the same pattern. One edge case is an exception thrown from drawSubtree. In that case the font would not be reset, and a finally block could handle that if it matters. A test should run a nested step that changes the font and then check that getFont() afterwards equals the font from before the call.